The date pickers in RahukalamActivity and several other activities set their 1 Jan 1900 and 31 Dec 2267 bounds with raw month numbers 0 and 11. Because Calendar months are zero-based, these are easy to misread as off-by-one. The month should read unambiguously, with no change in behaviour.

In RahukalamActivity the DatePickerDialog's range comes from two Calendar instances. One is set to year 1900, MONTH 0, day 1. The other is set to year 2267, MONTH 11, day 31. Both feed setMinDate and setMaxDate. The values are correct, since Calendar months start at zero, but a reader has to know that. Other activities even carry comments whose only job is to explain that 11 means December.

I will use the named constants Calendar.JANUARY and Calendar.DECEMBER in place of the literals. They equal 0 and 11, so the bounds stay the same. This is better than adding more explanatory comments, because the code then explains itself.

The same pattern appears in ShubhaMuhuratActivity, NewHomeActivity, UserProfileActivity, RajyogActivity, YearlyHoroscopeActivity and SunSignActivity, so I will change all of them together. I will also drop the comments that now repeat the code.

A test, if one is added, should assert that the picker's min and max dates still fall on 1 Jan 1900 and 31 Dec 2267.